The chat-start test sets up a friendship inline: the peer adds the MIDlet user, accepts, then waits until the new contact is online and selected in the contact tree. An upcoming voice-chat test needs exactly this setup, and copying the block would leave two versions of the same fiddly wait loop to keep in step. The setup should be shared by both tests, and the chat-start test should keep behaving as it does now.

Right now StartChatTest does the befriending itself. It sends a message through ClientConfig.sendMessage on the peer's sid, calls peer.acceptBuddy("13900000015"), and then polls every 100 ms for up to 20000 ms. Each pass looks up the contact by StubServers.uriOf("13900000016") and calls focusContact on it. The loop stops once the contact exists, its getPresenceTier() is non-zero, and it is the selected contact. None of this depends on the chat test, so it belongs on Peer, which already owns the socket, the sid and acceptBuddy. I'll give the helper two numbers: the MIDlet user's number, which is what gets accepted, and the peer's own number, which is what gets looked up in the tree. Then it returns the contact. The voice-chat test can call it with its own pair of numbers. The message text "我是15" only fits this one test, so the shared version should send an empty string. The chat test probably never checks that text, but I should confirm. I'm not adding a timeout failure. As today, if the wait runs out, the caller gets whatever contact it last saw and fails later.

There is a side effect in StartChatTest. The long `end` is declared in the block I'm moving, and two later for-loops reuse it: the wait for chat.closed and the wait on offlineMessagesOf. Each of those loops now needs to declare its own long end. To check the change, StartChatTest should still pass unchanged. The helper must keep all three stop conditions, so callers get back a contact that is online and selected.